The share card code still casts every findViewById result to TextView, ImageView or CircleImageView even though the lookup already returns the right type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the method that builds the share card, each view is fetched with shareView.findViewById and wrapped in an explicit cast to the target type: the invite code TextView, the username TextView, the QR code ImageView and the final CircleImageView for the avatar header. Modern findViewById is generic over the return type, so the declared variable type is enough. The casts are redundant and only clutter the code, and the IDE flags them. I believe that applies here because shareView is probably a View, but I still need to check its declared type. If it is, dropping the casts changes nothing at runtime. The setText, setImageBitmap and avatar-loading logic stay as they are.

I am leaving the bitmap decoding and the Glide-wait branch alone. The same cleanup belongs elsewhere: in InviteCashRecordActivity the GetRequest cast around EasyHttp.get(...).cacheMode(...) can go, along with its import, provided cacheMode still returns a type that execute accepts. No new test is needed. A compile plus a quick share with and without an avatar confirms the card still renders.